In the checkout card payment screen, the Moneris card page reports the tokenization result through the app's JavaScript interface. That callback runs on a WebView background thread, not the main thread. Today the result is acted on right there. Success starts the add-token request and failure shows the error, and either path can touch views or state off the UI thread. That can crash or misbehave. The handling should run on the UI thread, and both the success and the combined-error messages should stay as they are now.

Today processMonerisTokenResponse logs the response and then branches on the spot. If responseCode contains "001", it calls monerisAddToken(dataKey). Otherwise it builds a list of messages: "943", "944" and "945" each add their own text, so several can combine. It joins them with ", ", falls back to "Invalid card data" when none match, and passes the result to displayChargeProcessingError. A WebView invokes @JavascriptInterface methods on its own thread, so all of this currently runs off the main thread. Showing an error presumably touches UI, and starting the token request probably does too. Those calls belong on the UI thread.

The fix is to wrap the whole branch in a Runnable and hand it to webView.post. The interface already sits beside the WebView, so this is the handiest handle, and it needs no Activity, which might be null if the fragment is detaching. runOnUiThread through getActivity() would be an alternative, but it adds a null check. A Handler on the main looper would also work but is more to set up. The logic inside stays identical, so the message text and how codes combine do not change. The parameters must be effectively final for the anonymous class. The logging stays before the post, still on the calling thread.

The gift card payment fragment has the same interface and needs the same wrapping. The balance payment fragment probably does too, and that still needs a look. A test should call processMonerisTokenResponse from a separate thread, the way a WebView does, and join it. It should then idle the main looper and assert that success leads to the token request and that error codes such as 943 and 945 show the combined message.